In the audio screen, setting a track as a ringtone, notification sound or alarm passes the sound type around as bare numbers: 1, 2 and 4. The same numbers appear when the action is triggered directly, after a storage permission is granted, in the check that blocks ringtones on devices without phone service, and when the type is turned into a display name. A reader has to guess that these are Android's ringtone type values and that 4 means alarm. We want each use of the sound type to state its meaning plainly. Behaviour must stay exactly the same.

Today Audio540204 routes a menu choice or request code of 1, 2 or 3 to setAsSound with a sound type of 1, 2 or 4. The permission result handler does the same for the pending permissionTrackIndex. Inside setAsSound, when isPhoneCapable() is false and soundType == 1, it shows the "unable to set ringtone on wifi" toast. The switch that picks a string resource maps 1 to R.string.ringtone, 2 to R.string.notification_sound and 4 to R.string.alarm_sound. Nothing is broken. The request-code numbers 1 to 3 sit right beside the type numbers 1, 2 and 4, which makes it easy to mix up "request 3" with "type 3". That mistake would silently fall through the name switch.

These type values are Android's own RingtoneManager constants: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I am importing android.media.RingtoneManager and using those names at every place the sound type is produced or compared. I could add private constants to the class. But the values already belong to the platform API, and the code probably hands soundType to platform calls further down, so the framework names are the honest ones. The request codes 1, 2 and 3 stay as plain numbers. They are a separate, local scheme and are not ringtone types. Renaming them here would blur the very distinction I am trying to make clearer.

The constants are compile-time ints with the same values, so the case labels stay valid and behaviour is unchanged. The sibling activities Audio540261, Audio540206 and Audio540196 repeat the same pattern. They need the same treatment so the project stays consistent. Other audio classes probably carry the same magic numbers and still need a check. Any leftover literal comparisons inside setAsSound, past the lines I am editing, should also get a look.

A test should pin down the mapping. Request codes 1, 2 and 3 should reach setAsSound as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both directly and after a granted permission. Only the ringtone type should be refused on a device without phone capability. Each type should resolve to its matching string resource.